When a link opens a product that the server refuses (403), home stays stuck behind its lock screen and says nothing. A link to an unknown model with no brand ends the same way. Home should drop the lock screen and tell the user "This product is not available." It should still fall back to the brand screen for unknown models when a brand is given, and still show the oops dialog on a server error.

Today `handleProductError` in `HomePresenter` only acts on two HTTP codes. A 404 with a brand id opens the brand, and a 500 hides the lock screen and shows the oops dialog. A 403, or a 404 without a brand, falls through the `when` and does nothing, so the lock screen never goes away. There is also a second problem. Both `HomePageActivity` and `SPHomePageActivity` build the access-denied message in `showAccessDeniedDialog` with `DialogUtils.createOKMessage` but never call `show`, so that dialog would not appear even if the presenter asked for it.

I handle the 404-with-brand fallback first and return early. Every other HTTP error then hides the lock screen. After that, 403 and 404 map to `showAccessDeniedDialog`, and 500 maps to `showOopsDialog`. I prefer this to adding one more branch, because it keeps hiding the lock screen in one place. One edge case: an HTTP code outside 403, 404 and 500 now hides the lock screen but shows no dialog. HTTP errors are still not logged, and non-HTTP failures keep their current path. In both activities I add `.show(null, this)`. The test opens a link to a refused product. It waits for an `OkMessageDialog` with the "not available" text, then checks that `lockScreen` is `GONE` and that the models endpoint was requested.